Several helper classes in the bayam package, including AudioTrackListener, hold their owning activity in a field called mthis. The name is unclear and makes call sites like mthis.showTrackInfo hard to read. Rename the field so it says what it holds, with no change in behaviour.

AudioTrackListener keeps the Audio505805 it was built with in a private final field named mthis. It uses that field in two places: onMetadataLoaded calls showTrackInfo(item, result), and the error callback stores html in lastBadHtml when the code is ERROR_HTTP or ERROR_NO_STATUS. The name hides the fact that the object is the hosting activity. AltTrackListener, TrackInfoErrorTask, TrackInfoApplyTask and TrackInfoCallback all use the same mthis field, so readers meet the same puzzle in each of them. I'll rename the field to activity in all of these classes so they read the same way. I'm keeping the field rather than reaching the outer class another way, because the constructor wiring should stay as it is.

The field is private, so the rename stays inside each class. No callers or constructor signatures change, and the field keeps its type and its final modifier. The other classes that use the same pattern need the same rename. I should search the package for any other mthis still left. There's no new behaviour to test. A clean compile and the existing behaviour of the track-info dialog and the lastBadHtml capture are what need to hold.